Reading an experiment flag today means writing a cast such as `((ExperimentFlags) config.flags).isEnabled(...)` everywhere. The casts add noise and would fail only at runtime if a field ever held something else. Flag checks should read directly off the settings fields, with types checked at compile time.

Right now each flag-carrying field in the settings objects (`flags`, `readFlags`, `flagSet`, `playerFlags`, `streamingFlags`) is probably declared with a broader type than `ExperimentFlags`. Because of that, every caller downcasts before calling `isEnabled`. In this cache it happens twice. The constructor reads 45427014L into `experimentEnabled`, and the null-cache error path checks 45627343L to decide whether to return `Status.n`. The same pattern repeats in the playback controller, both service providers and the segment buffer.

The fix belongs at the declarations. I can narrow each field's type to `ExperimentFlags` so the compiler guarantees it, then drop the casts at every read site. Adding a helper on the settings classes would be the other option, but that adds API surface the plain field access doesn't need. Behaviour must stay identical: the same flag IDs, the same conditions and negations (for example `!...isEnabled(45620011L)`), and the same read-once timing in constructors. Any assignments into these fields still need a look to confirm they already supply `ExperimentFlags`. A simple test should check that toggling each flag still flips its branch.